Several helper classes hold a reference to a Fragment, such as DeviceDiscoveryFragment or FileSenderFragment, in a field and constructor parameter named `activity`. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

ProgressUpdateRunnable keeps a DeviceDiscoveryFragment in a field called `activity`. In run() it calls getFragmentManager() on it and looks up the "SENDING_DIALOG_FRAGMENT" dialog. The same naming shows up in SendFinishRunnable, ReceiveFinishRunnable, ShowReceivingDialogRunnable, DeviceChoiceListener and CancelDialogListener. A reader seeing `activity.getFragmentManager()` would expect it to be called on an Activity, but it is called on the fragment. That matters for calls like `remove(activity)`, which really remove the fragment itself.

I'm renaming the field and constructor parameter to `fragment` in each of these classes and updating every use. Call sites pass arguments by position, so they should not need to change. I'm leaving the package-private visibility and `final` as they are. No logic changes. Alongside this, DeviceDiscoveryFragment now implements ProgressCancelCallback instead of CancelListener2, and the send path uses the new TransferCancelListener. A test only needs to confirm the code compiles and that progress updates still reach the sending dialog.